The media player's completion and prepared listeners call AudioHelper directly to stop and set up a row's audio view. Playback start and finish should go through a single named entry point. That keeps the listeners decoupled from AudioHelper's internals and gives one place to manage playback lifecycle.

Right now CompletionListener's onCompletion, inside its state-machine switch, calls AudioHelper.stopAudio(view) on the view it was built with. The MediaPlayer argument is never used. PreparedListener2 calls AudioHelper.setupAudioView(view) the same way. Each listener knows which AudioHelper method matches its event, so the playback lifecycle is spread across callers. I want a small controller with onPlaybackStarted and onPlaybackCompleted that delegate to those same AudioHelper methods. The listeners then say what happened, not how to react. Behaviour stays the same: the same view reaches the same AudioHelper call.

I'll leave the switch and its state strings untouched and only swap the single call. The bottom-dialog dismiss callback moves to AudioHelper.releasePlayer, which probably needs its own look to confirm it matches the old stopAudioIfLoaded semantics. A test should check that completion still stops audio on the listener's stored view, and that the completed player argument is ignored.